The invoke method of ForgotPasswordContent2 uses meaningless parameter and local names such as obj, obj2 and n. A reader cannot tell that these are the composer and the changed-flags value. They should get descriptive names, matching the sibling composable lambdas, so the skip logic is easier to follow.

Right now invoke takes obj and obj2. It casts obj to a Composer and unboxes obj2 into an int n. It then asks composer.shouldExecute with (n & 3) != 2 and n & 1. If that passes, it renders BrandThemes.BrandThemeProvider wrapping a ForgotPasswordContent for the fragment. Otherwise it calls skipToGroupEnd. The only problem is readability. n is really the changed bitmask, and obj2 is its boxed form. The neighbouring ForgotPasswordContent already calls its local int changed.

I'll rename the parameters to composerArg and changedArg and the int to changed. That mirrors ForgotPasswordContent, so the two related classes read the same way. I'll keep the composer local as it is. This is a rename only: the casts, the bit tests and the constants 48 and 1 must stay exactly as they are, so behaviour doesn't change. Nothing outside the method depends on local or parameter names, so no callers need updating. There's no new behaviour to test. The existing checks for the skip path when changed & 3 equals 2, and for the render path otherwise, should still pass without edits.